Several fragments, including the edit-profile screen, check their inputs and the `binding` field through the project's own helper classes in `app.security` (`NullChecks` in some files, `Checks` in another). Other code uses the Kotlin runtime's standard null checks. Having two sets of helpers for the same checks is confusing. It also means a null inflater or an unset binding can surface differently depending on the fragment. Every fragment should report these failures the standard Kotlin way, with the same argument names as today ("inflater", "binding", "binding.root"), so that crashes look the same everywhere.

Today `EditProfileFragment.onCreateView` starts with `NullChecks.checkParameter(layoutInflater, "inflater")`. It then inflates `fragment_edit_profile` with no parent and wires a series of click listeners through `this.binding`. Before each use it checks the binding for null. If the binding is null, it calls `NullChecks.throwUninitialized("binding")`, followed by `throw null`. At the end it checks the root `RelativeLayout` with `NullChecks.checkExpression(relativeLayout, "binding.root")` and returns it. The logic is sound. The issue is that the checks go through a local helper instead of the Kotlin runtime's own entry points. `ProfileFragment`, `AddQuestionFragment` and `SelectGenderBirthdayFragment` follow the same pattern, and the last of these uses a differently named class, `Checks`.

I plan to map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I will swap the import at the top of the file to match.

I could instead keep the local helpers and have them delegate to `Intrinsics`. That would leave the extra layer, and the inconsistency between `NullChecks` and `Checks`, in place. Calling the runtime directly removes the question of which helper a fragment should use. It also means the thrown exception types are whatever the Kotlin runtime defines, rather than something I have to check in two local classes. Every string argument stays exactly as it is, so messages keep naming "inflater", "binding" and "binding.root".

A few details need care. The `throw null;` after each uninitialized-binding call must stay. `throwUninitializedPropertyAccessException` is declared `void`, so the compiler cannot tell that control stops there. Without the `throw` statement, the null branch would fall through and the following binding access would not be treated as guarded. The `else` branch around `cardBinding2` and the final fall-through after `cardBinding7` keep the same shape. Only the call inside them changes.

The new import sits between the remaining `app.security` imports. `LazyFactory` and `ViewFinder` are still used in this file, so those imports stay. The Kotlin standard library has to be on the app's runtime classpath. It probably already is, but I should confirm that in the build. Once every caller is switched, including the files not yet touched, `NullChecks` and `Checks` may have no remaining users. I still need to search the project before deciding whether to delete them.

For tests, I would pin down behaviour rather than implementation. First, calling `onCreateView` with a null inflater should fail, and the message should mention "inflater". The exception type should be whatever the Kotlin runtime in use throws from `checkNotNullParameter`. Second, running the listener wiring with `binding` still null should raise `UninitializedPropertyAccessException` with a message that mentions "binding". Third, a normal inflation should still return the root `RelativeLayout`, with the top card, bottom card and buttons each having a click listener.